The thumbnail rendering and grid sizing helpers live behind a `TemplateGridUtils` wrapper object. Every caller therefore has to qualify them and pass the target view as a first argument. Rendering a template thumbnail for a view should read naturally as an operation on that view, and the grid helpers should be callable directly.

Today `TemplateGridUtils` is an object that wraps `computeGridItemSize` and `loadThumbnail`. `loadThumbnail` takes a `view: View` parameter that it only uses for `view.lifecycleScope` and `view.context`. It renders through `ThumbnailRenderer.render`, retries once after a 500 ms delay, passes a null Uri on failure, and recycles the bitmap after the callback. I'll delete the wrapper object and its stray closing brace so both functions become top-level in the same package. `loadThumbnail` becomes an extension on `View` that uses the receiver's `lifecycleScope` and `context`. Its behaviour stays exactly as it is. I prefer this to keeping the object and only moving the parameter, because an extension removes the qualifier and the redundant argument in one step.

Every caller outside the package has to change its import to the top-level names. In `TemplateListItemView` the receiver is the view itself, so the call becomes a bare `loadThumbnail(item, …)` with the same width and `SelectiveActionHandler`. Other callers should use `view.loadThumbnail(...)` or `(binding.imBg as ShapeableImageView).loadThumbnail(...)`. A test should check that the callback still receives a Uri when rendering succeeds and null when both render attempts fail.